When someone registers with a user name that already exists, the app gives no clear answer and the registration form does not stay usable. Registration should show "The user name alice is taken" (naming the taken name) and keep the form open, so the person can try another name without starting over.

Today the registration test types a fresh name, carol, first clicks regTextView with no password (nothing is sent), then adds a password and expects the activity to finish. Nothing pins down what happens when the server rejects a name that is already in use. Probably alice is a user the stub server already knows, so registering as alice is the natural clash. The screen should show a dialog whose message names the taken user, and the activity must not finish. That way the user fixes only the name field and keeps the password already typed.

In the test I reset ShadowAlertDialog before the failing click, so dialogMessage() reads this dialog and not an older one. I assert the exact text and assert reg.isFinishing() is false. Then I change the name to carol and click again, and the original success path should still finish. The registration activity probably needs changes elsewhere to map the server's "taken" answer to this message instead of closing.